The second boolean that every RequestCallback.onSuccess receives goes by a different name in each override: isFromCache, isLoaded, isStale, cached. Several of these names suggest the wrong meaning. Readers misjudge what the flag signals. I want one consistent name across callbacks that says what the flag means.

Each anonymous RequestCallback names the second onSuccess argument however its author guessed. In this activity it is isFromCache, in both the currency loader callback and saveCallback. The names elsewhere show that these guesses disagree. BaseProvidersListFragment calls it cached, yet returns early when it is false and keeps the rows as pendingProviders "so the next response for this page can remove them". So false marks an interim delivery and true marks the final one. InputExpertiseFragment treats true as loaded. Calling the final response "cached" or "stale" is backwards.

The fix is a rename only, using isRequestFinish in every override so that the name states that the request has completed. Changing the type or splitting the callback would be a larger change than the confusion needs. Parameter names are local to each override, so this file, ProviderProfileActivity, BaseProvidersListFragment, InputExpertiseFragment and probably other callers must each be updated. Any reads of the old name in the method bodies must follow the rename. The interface declaration itself still needs a look. Behaviour must not change. A test should confirm that paging still handles a false-then-true sequence the same way, keeping the interim rows as pendingProviders and clearing them on the final response.